The service-account list view model calls `CarmenServiceFactory.b` and `Schedulers.b()`. These names are unclear and probably do not match the library APIs the module builds against. The view model should create `StudyService` and pick the background scheduler through the proper, readable calls, so the service-account list loads exactly as it does now.

Today `StudyServiceAccountListViewModel` lazily builds `studyService` with `CarmenServiceFactory.b(...)`. It subscribes the `getServiceAccountList(pageNo, pageSize)` request on `Schedulers.b()` and observes it on the main thread. It reads the application through `StudyCenterConfig.getInstance().getApplication()` for both the `ToastObserver` and `RemoteTransformerRx2`. I'll switch to `CarmenServiceFactory.createService` and `Schedulers.io()`, which name the factory method and the IO scheduler directly. I'll also use Kotlin property access, `.application`, in place of the explicit getter. The other Study view models use the same factory and config calls, and all but the banner one the same scheduler call, so I'll update them the same way to keep the module consistent. Some of them also pass a biz-type from `RequestBizType.validate()`, which becomes `getRequestType()`.

Behaviour in this file shouldn't move. No biz-type argument is sent here, the thread hops stay the same, and the `onNext` handling of a null `response.response` is untouched. A test should check that `loadServiceAccountList` still calls `getServiceAccountList` with the given page arguments and publishes data on the main thread.